On the repair-shop registration screen, several pieces of state go stale or get lost. Suppose a user clears a machine-category, repair-type or brand selection back to empty. The label resets, but the previously chosen IDs are still sent on submit. If the activity is recreated while the user is picking a photo, it forgets which slot and which local file were being handled. A second certificate upload can start from a leftover counter. A failure response that can't be parsed crashes the screen. Submitted data should match what the user sees, and the screen should survive recreation and bad responses.

Each picker result in onActivityResult has a non-empty branch that rebuilds an ID string: category_ids, repair_type_ids or brand_ids. Each also has an empty branch that only clears the label and restores the hint. The comments even state that repair_type_ids "keeps its previous value" and that brand_ids is rebuilt only for a non-empty list. So after a user deselects everything, the form looks empty but still holds the old IDs, and they go out with the submission. The fix is to reset each of those strings to "" in the empty branch. I'll update the comments so they describe the new behaviour instead of the old inconsistency.

For recreation, onCreate already restores path from savedInstanceState under "ImageFilePath", and onSaveInstanceState writes it. localPath and position are not persisted, though, and they track which image slot and which local file the camera or album flow is working on. If the system kills the activity while the camera is open, the result comes back with position at its default and localPath empty. The image then lands in the wrong slot or gets dropped. I'll save both with putString and putInt, and restore them with defaults of "" and 0, which are probably the initial values anyway. Using getString with a default keeps older bundles harmless. Unlike path, I'll write these unconditionally. putString accepts null, so a null localPath is fine to save.

In the upload method, certificates is reset before posting, but index is not. The handler probably uses index to count finished batches or to decide when both lists are done. A retry after a failure or a resubmit would then begin with a non-zero count and finish early or skip a batch. Resetting index to 0 next to certificates keeps a repeated upload starting clean. Before relying on this, I still want to check how the handler increments and compares index.

failure() parses the JSON with FastJsonTools.getBean and calls getMsg() directly. When the body is empty, HTML or otherwise malformed, getBean probably returns null, and that throws a NullPointerException right after dismissPostLoading. The simplest fix is a null guard around the toast. A generic fallback message would also work, but a null check alone is enough to stop the crash and keeps the existing behaviour for well-formed responses.

Tests should pin down the following. Choosing brands, then returning an empty list, leaves brand_ids empty, and the same holds for repair types and categories. Recreating the activity between launching the picker and receiving the result keeps position and localPath. Calling the upload twice does not carry over index or certificates. A failure callback with unparsable JSON dismisses loading without crashing.